The data binding classes in the paybill module, this shimmer first-row binding among them, look up their layout IDs through an `AppResources` class. Sibling bindings in the voucher module do the same. Layout resource IDs for a module live in its generated `R` class, so these lookups should go through `net.cynetia.paybill.R` and `net.cynetia.voucher.R`. This matters because the inflate and bind methods must resolve the correct layout ID for the module to compile and for the placeholder row to inflate as expected.

Right now `ShimmerItemPayBill1stRowBinding` imports `net.cynetia.paybill.AppResources` and uses `AppResources.layout.shimmer_item_pay_bill_1st_row` in three places. The four-argument `inflate`, the deprecated `inflate(inflater, component)`, and `bind(view, component)` all pass that ID on to `inflateInternal` or `bind`. The layout ID is what ties this binding to its XML, and the standard place for it in an Android module is the generated `R` class. `AppResources` is not the source of layout IDs I want these bindings to depend on, so I'm pointing them at `R`.

I'm keeping the change narrow. I replace the import with `net.cynetia.paybill.R` and swap each `AppResources.layout.` reference for `R.layout.`. The method signatures, the `component` handling and the casts all stay as they are. A wrapper or shared constant for the ID would be more indirection than a single reference needs. The same substitution has to happen in every other binding that uses `AppResources`. Some of them use a short import, as `ItemPaybillHomeBillerBinding` and `VoucherItemCouponBinding` do. Others use the fully qualified name inline, as `ItemInvoiceBinding` and `FragmentBillerListBinding` do. I match each file's existing style. `ActivityVoucherBinding` has no import today, so it gets a new `net.cynetia.voucher.R` import. The package matters: voucher bindings must take `net.cynetia.voucher.R`, not the paybill one. I should also search the project for any remaining `AppResources.layout` references so none are left behind.

A test should inflate this binding through the non-deprecated `inflate(LayoutInflater)` path. It should then call `bind` on the resulting root view and check that the cast succeeds, which confirms the ID now resolves to `shimmer_item_pay_bill_1st_row`. Doing the same for one voucher binding would catch a package mix-up.